The popup-time preferences in TimeRun are read and written through getPreferences(0). A bare 0 hides the intent and needs a comment to explain that it means a private file for this activity. The call should state its mode by name so it reads clearly. The test helper should do the same, with no change in behaviour.

Right now loadPrefs and savePrefs in TimeRun both call getPreferences(0). Only loadPrefs carries a comment saying that mode 0 is a private preferences file for this activity. The magic number is the whole problem. MODE_PRIVATE is the named Context constant for that value, and Activity inherits it, so I can write MODE_PRIVATE in both places without qualifying it. Then the comment is no longer needed. I'd rather use the named constant than keep the 0 and copy the comment into savePrefs, because a constant can't drift out of sync with its explanation.

The stored file and the POPUP_TIME key stay the same, so nothing already saved is affected. PopupTest's passed helper also calls app.getPreferences(0). It should change to Context.MODE_PRIVATE, with an import of android.content.Context, so that it clearly points at the same preferences as the app. The existing popup tests should pass unchanged. That would confirm the helper and the activity still share one store and that the behaviour has not moved.